The player's "retry" action, which reloads after an error while keeping the position, no longer builds against the current player snapshot and item types. After a retry, the reloaded episode or channel entry should keep the player's position and duration. Any other kind of item should simply skip the reload.

For the episode and ChannelEntry branches, StateRetryLambda builds a Playback from Clock.System.now(), the snapshot's currentPosition and snapshot.duration. The snapshot now exposes duration as an observable holder, the way position is read through position.value in the new helpers. So the raw duration no longer fits the Playback constructor, and I read duration.value instead. I could change Playback to take the holder, but Playback is a domain entity and should keep a plain value. The when over the item also lists Replay and Channel or null. The compiler probably cannot prove that this covers every type of the item, so I add an else that returns early, which matches what Channel and null already do.

A test should check that retrying on a ChannelEntry records the snapshot's current position and the duration's present value. It should also check that Replay goes on to the reload with the item unchanged, while Channel, null or any other kind returns without reloading. The branch above the ChannelEntry branch, probably for episodes, gets the same duration fix and needs the same check.